The card content lambdas take their receiver as a project-local scope type (here CardColumnScope) rather than the column scope Compose really passes into a Card's content. Those types should be replaced by the real Compose layout types, so the content matches what Card hands it and the casts line up.

Right now FeatureGuideCardContent's generic three-argument invoke casts its first argument to CardColumnScope and passes it to a typed invoke that also takes CardColumnScope. That typed invoke's first parameter is what checkNotNullParameter checks as "$this$Card". Compose passes the Card content a ColumnScope, so the local type does not match the receiver Card actually provides. That gap is probably the reason for this change. The fix is to import androidx.compose.foundation.layout.ColumnScope and use it in both the bridge cast and the typed signature. The parameter name stays the same, so nothing else in the body changes. The skip logic and the emitted elements stay the same.

The same swap is needed in the sibling card lambdas, which use CardContentScope or CardScope today. The Scaffold-style lambdas that take ChatPaddingValues or ContentPadding should move to PaddingValues. The local scope classes may be removable afterward, but I still need to check that nothing else refers to them. A test should check that invoking the content with a real ColumnScope works without a ClassCastException.